The profile share-card dialog builds its two chip groups, card format (portrait or square) and background (photo or gradient), through the project's own CollectionUtils2 collection helper. Other dialogs are moving their chip lists onto the standard Kotlin collections library, and this one should follow so the code base uses one convention for these small lists. The dialog must look and behave exactly as today. The chips keep the same ids, labels and order, and the preselected chip still follows the builder's useStory and useLogo flags.

In the kind-0 branch, the dialog builds an FtuiChipGroup whose chips come from an explicit ChipModel array with "portrait" and "square". It wraps that array with CollectionUtils2.asList and passes it to populateChips, together with a singleton selection set chosen from shareCardBuilder.useStory. A second group, inside the block that follows reading shareCardBuilder.logoUrl, does the same with "photo" and "gradient" and a selection chosen from useLogo. The only thing I need to change here is where the list comes from. The rest of the project is replacing CollectionUtils2 calls with Kotlin stdlib equivalents, and this file still depends on the in-house helper.

The other files mostly switch varargs-style listOf calls to CollectionsKt.arrayListOf. Here the call site already hands over a ChipModel[] and uses an asList-shaped call. So the direct stdlib counterpart is kotlin.collections.ArraysKt.asList, which wraps the array as a list view without copying. I'd rather keep that shape than rewrite the expression into arrayListOf. It keeps the edit minimal and the semantics closest to a plain array-to-list wrap. I add the ArraysKt import alongside the existing ones.

There is one edge case. The list from ArraysKt.asList is backed by the array and is fixed-size. If populateChips, or anything it hands the list to, tries to add or remove elements, that would fail. I still need to check populateChips and confirm it only reads the list. It probably does, since it is given a ready-made set of chips. Element order is preserved, so the display order stays portrait before square and photo before gradient. The selection sets keep using AlertDialogHelper.singletonSet with the same keys. Once both call sites are converted, I also need to check whether this file has any remaining use of CollectionUtils2. If it has none, its import is dead and can go.

A test should open the share-card dialog with useStory true and with it false. It should check that the format group shows "portrait" then "square" with the matching chip preselected. It should do the same for the background group and useLogo in the path where that group is created. It should also confirm that changing the selection still reaches ImageUpdateHandler with the 1 and 2 arguments used today.